The test sign-in helper stores the user and login flags but not the OSS settings that the real login flow saves. Pages that depend on those settings, such as the message page's banner, therefore behave differently under test than in the app. It should mirror login fully.

Right now `signIn` calls the app's own API for the given phone, then stores the user and the login and agreement flags through `mvUtils`. The doc comment claims this matches LoginActivity, but LoginActivity probably also fetches the OSS configuration and saves it. Any page that reads that configuration starts from an empty value in tests. I want to strengthen the home-tab test so it checks each page's content every time a tab is revisited, including that the message page's `splashid_banner` holds one child. That banner most likely needs the OSS settings, so the helper has to supply them.

I'll fetch the configuration through the same `api` instance with `api.ossConfig().blockingFirst().getData()` and save it with `putOssConfig`. I won't build a config object by hand, because going through the API keeps the test on the app's real request and parsing path. If the backend server doesn't answer that endpoint, `blockingFirst` should throw, so sign-in fails loudly instead of leaving the settings silently empty. I still need to check that the test backend serves the endpoint. I'll also update the doc comment so it describes what the helper now stores.